The universities home child fragment no longer compiles alongside the other Kotlin code around it. Its login check and its title bundle in the click handler are rejected by the compiler. It should build again and keep working as before: clicks stay ignored when the user isn't logged in, and the web page title still comes from the school or the item.

The click handler casts mContext to MainActivity and reads isLogin as a property. MainActivity probably now exposes the login state as a function instead, so the guard has to call isLogin(). The behaviour stays the same: when it reports not logged in, the handler returns early without feedback.

The second problem is bundle. It is declared as a nullable var Bundle? at the top of the handler and assigned Bundle() just before use. Inside the rowsEntity?.let lambda and its ?: let fallback, the compiler does not carry that non-null assignment into the lambda, so bundle.putString is rejected. I could restructure this with a local non-null val. But the same nullable-var pattern probably runs through the other branches, so asserting with bundle!! at these two calls is the smallest fix and matches how rowsEntity!! is already used here. The assertion cannot fail, because the assignment happens just before.

A test should pin down two things. No WebActivity starts while not logged in. The title is rowsEntity.schoolName when rowsEntity is present and bean.title otherwise.